The open-door screen test only proves that clicks are wired up, not that content really arrives. A banner that never loads its picture and just shows the placeholder would still pass. Tapping a top post checks only the intent's target class and album id, so a details screen that cannot load the post would also pass. The test should make sure the banner shows a real downloaded picture. It should also open the post details for real and check that the expected post text appears.

Today the test waits for the banners pager to get an adapter and a clickable child, then clicks it and checks the started URL and the server-side click count. It never looks at what the banner displays. For the top posts it clicks the first row's tv_posts_top and only checks that the next started intent targets PostsDetailsActivity with album_id "701". Both checks pass even if image loading or the details request is broken. The end-to-end claim is weaker than it looks.

For the banner, xUtils gives no simple public "loaded" flag on the view. The cheapest sign I can see is the class of the drawable on the ImageView. A picture that really loaded ends up as xUtils' ReusableBitmapDrawable. A banner the server does not serve shows default_load instead. That class is not something I want to import, so I compare getClass().getSimpleName() with "ReusableBitmapDrawable". I wait for it before clicking, since loading is asynchronous. This needs android.widget.ImageView, and it assumes the clickable child is the ImageView itself, which I should confirm.

For the post, I launch the intent through Host.start instead of only inspecting it. Then I find lv_postslist in the details screen, wait for its adapter, and assert that the first item, cast to PostsBean, has the content "Water is off tomorrow from 9 to 12 in Building 1." That needs the PostsBean import. The album_id is no longer asserted directly, but the right content only appears if the details request used it. The seed data probably already holds that post for album 701, and the backend must serve both the banner image and the post list. Those other files still need a look.